The travel items adapter loads a TypedArray of icons from resources and holds it open for as long as the adapter exists, reading from it on every bind. That array is never recycled, which Android warns about and which leaks a pooled resource. The icons should still display exactly as today, but the array must be released promptly after construction.

Right now the constructor calls obtainTypedArray on R.array.travel_items_icons and stores the result in the icons field. onBindViewHolder then calls icons.getResourceId(position, -1) every time a row binds and hands that id to Glide. Because the array is read lazily from bind, it can never be recycled, and a TypedArray is meant to be recycled once you finish with it. Calling recycle anywhere else, say in a detach callback, would be awkward and risky if a bind happened afterward.

What I'll do instead is resolve every resource id once in the constructor. I'll copy them into a plain int array sized to icons.length(), keeping the same -1 fallback, and then recycle right away. Bind then indexes that int array. Indexing still depends on the icons array having at least as many entries as travel_items, as the existing comment says. The -1 fallback covers entries that are not resource references, not a short array, which now fails with an array index exception. A test should check that each row still gets the same icon id as before.